AbsBaseRequest.CallBack now takes a type parameter for the response type. BindPhoneCallBack still extends the raw form and overrides onRequestSuccess with Any?, so it no longer matches the base class. It needs to declare the response type it receives so the phone-binding flow builds and keeps notifying its listener on success.

BindPhoneCallBack extends AbsBaseRequest.CallBack with no type argument, and its onRequestSuccess takes Any?. The body casts the value to ResponseBean<*>? into a local it never reads, then calls model.listener!!.bindSuccess() when a listener is set. Now that CallBack is generic, the raw supertype and the Any? override no longer line up with the base. The sibling callbacks for ChangePhone and Verification, which also ignore the response body, declare CallBack<ResponseBean<Any>>, so I use that here too. Keeping the bind and change-phone callbacks the same makes them easier to read side by side.

I change only the supertype and the parameter type to ResponseBean<Any>?. The leftover cast becomes redundant but is harmless, so I leave it for now and can tidy it later. The success path still calls bindSuccess() whenever a listener is present, null body or not. A test should check exactly that: with a listener set, a success call, including one with a null body, reaches bindSuccess() once.